MessageSchema's overrides of isSupported, writeItem and readItem no longer match the reworked ProtocolHandlerBase signatures, so the class does not override them correctly and the build breaks. The overrides should line up with the base so extension lookup works again.

ProtocolHandlerBase now declares isSupported and readItem over MessageLite, and writeItem over MessageWriter, ExtensionRegistry and Accessor. MessageSchema still takes a FieldDescriptor in isSupported and readItem, and a Writer in writeItem. With @Override on each, those no longer override anything. I am changing only the parameter types to match the base and leaving the method bodies as they are. The isSupported check, key instanceof Messages.FieldHolder, fits a MessageLite key because FieldHolder implements MessageLite.

MessageLite is also the right type for readItem's containing type. ExtensionRegistry.add keys each extension by its containingTypeDefaultInstance and field number, and Key compares the containing type by identity. So a lookup only hits when the caller passes that same default instance. Any other instance, or a field number that was never registered, gives null.

Tests should pin three things. readItem returns the registered extension for the default instance and its number. It returns null for an unknown number or a different instance. isSupported accepts FieldHolder subclasses. Other ProtocolHandlerBase subclasses probably need the same signature update and still need a look.